The player bar's jump-to-latest button still uses the old timeline item type and the old settings and controller calls. The timeline and player code are moving to a shared item type and new method names, so this handler needs to follow them to keep compiling and keep working.

This click handler, PlayerBarController$47, does nothing unless cameraSettings is set and it has a last section. In that case it builds a TimelineItem whose start and end are both the section's llEndTime, passes the section and the source, and plays it through playTimelineItem. The TimelineItem class now comes from the com.arcsoft.closeli.data package. The timeline widget and the activity's player controller have been renamed too. Selection there goes through selectRecord and onRecordSelected instead of play calls. So the import and the calls here are stale.

I'll keep the behaviour exactly as it is and change only the names. The last section comes from getSectionInfo, the identifier from getDeviceId, and the item is sent through selectRecord. The null guard keeps the same meaning: no settings or no section means no action. I should check that getDeviceId fills the same constructor slot that getSource filled. A test should check that the item starts and ends at llEndTime and that a null section is ignored.